When an icon pack is chosen from the icon pack list, or the system icons row is chosen to clear it, the app drawer in the running home keeps showing the old icons. Users should see the chosen pack's icons in the drawer right away, and the choice should still apply after the home restarts.

Today bindAllApps creates its AppModel as a local variable and hands it to the AppListBuilder. Once binding is done, ProjektLauncher keeps no reference of its own to the model with which to load the apps again. Changing the pack used to clear the in-memory icon cache entries, but the drawer's app infos keep the icons they already have until something reloads them. IconCache now reads titles and icons from a cached entry first, and falls back to the icons handler's icon for the app only when there is none. So after the handler loads a new pack, the home needs to run loadAllApps again. I will keep the AppModel in a field and expose a method that other code can call to do that. The loading has to happen on the UI thread, because the icons handler probably finishes on some other thread.

I am deliberately not rebuilding the whole drawer or recreating the activity. Reusing the same appModel keeps the AppListBuilder and its filters in place. Elsewhere, the icons handler will call this method through the notifier, via LauncherApp's config when that config is a ProjektLauncher. A test should pin down three things: picking a row recolours a drawer icon's centre pixel, picking the default row reverts it, and the choice survives destroying the home and building a new one.